The container link field misbehaves in two ways. An epic stops being treated as an epic once Jira reloads its issue type cache, so the field shows or hides wrongly and epic hierarchies break. Entering a container key or id that matches no issue crashes validation instead of giving the normal "cannot be chosen as container" message naming what was entered.

Today `CustomFieldContainerLink` decides `isIssueEpic` by comparing `issue.getIssueType()` against the epic type from `managedIssueTypesService` by reference. `IssueNode` does the same and even notes that it matches only when both return the same instance. After an issue type cache reload Jira hands back an equal but new `IssueType`, so the check silently fails. Comparing the ids, `getIssueTypeId()` against the epic type's `getId()`, is the robust fix. I add a null guard on the epic type in `IssueNode`.

For unknown containers there are two paths. A valid-looking key goes through `getIssueByCurrentKey`, which probably returns null, and calling `getId()` on that throws an NPE. I throw the whitelist error with the key string instead. A numeric id that matches nothing reaches the whitelist check with a null `selectedIssue`, and `getKey()` then fails. I fall back to `String.valueOf(selectedIssueId)`. Tests should cover `ESU-99` and `99999` giving "The issue … cannot be chosen as container.", and `containerLinkFieldVisible` staying false on an epic after the epic issue type is replaced by a new equal instance.